The restore-screen query has no test in the interstitial operations test class. We need one that checks two things: a valid `clcsRestoreScreen` response is read into a screen we can use, and a screen that does not parse comes back as null. In that second case the whole response must not fail. This locks in the lenient behaviour the interstitial flow depends on when the server sends a bad restored screen.

The test class already covers other interstitial operations. One example is the hook query, which checks the serialized `commonParameters` and a null `clcsHook`. `InterstitialRestoreScreenQuery` has no coverage, and its variables adapter is being rewired. `InterstitialRestoreScreenQuery_VariablesAdapter.serializeVariables` now delegates to a `RestoreScreenWriter` instead of writing `serverState` and the rendering fields inline. So I want a test on the query itself. I am building it with `serverState` "s1", a null locale, `ContentFormat.HTML`, `DensityBucket.ANDROID_MDPI` and `ImageFormat.PNG`, and I am adding its import.

The test should pin down two parse results. First, a well-formed `CLCSScreen` with `__typename`, `rootKey` "r" and an empty `elements` list must reach `screenFragment.rootKey()` as "r". Second, a screen object missing `__typename` and `elements` must give a null `clcsRestoreScreen` while `data` stays non-null. I am assuming the fragment adapter catches that failure and yields null. That probably relies on the typename read and the rewind logic in the adapters file, and I still need to confirm it before relying on the assertion.

I am reusing the existing `reader` helper with single-quoted JSON so this test matches the others in the class. The test does not assert anything about the request body. Variable serialization for this query could still get its own check later.